AuthManager answers one question, "is nobody signed in?", under several names: isTokenEmpty, isLoggedOut, isGuest and isSignedOut. Each screen uses whichever name it was written against, so a reader can't tell they are the same check. Callers should use one name, and the extra names should go away.

In this wish-list fragment, checkLoginToken and refresh call AuthManager.isTokenEmpty. Its doc comment in AuthManager says it is isSignedOut under the name the older wish-list pages ask it by. isLoggedOut and isGuest are the same kind of pass-through. isSignedOut is already the base check: isLoggedIn is defined as its negation. So I'll switch these two calls to isSignedOut and drop the three aliases. I'm not keeping them as deprecated wrappers, because that would leave the confusion in place. needsSignIn stays, since it describes a different intent at its call sites.

Behaviour doesn't change. The signed-out branch still hides selectTabGroup and shows signInLayout, and refresh still refreshes the pager only when someone is signed in. Removing the aliases means every caller has to move at once. That includes WishListWausFragment, which uses isLoggedOut, and MemberLanguageActivity, which uses isGuest. Anything still referencing the old names will fail to compile, which helps find stragglers. A test should confirm that the fragment with no stored token shows only the sign-in prompt and skips refreshItems.